The world-channel share callback sends through a generic message-sending path and insists on a success handler. It should send the share as a custom chat-room message through the chat-room-specific sender. Callers that do not care about the outcome should be able to pass no success handler.

Today `WorldChannelShareCallback` builds its message with `ChatMessageSender.createMessage` and sends it with `ChatMessageSender.send`. It requires a non-null `onSuccess: (ChatRoomMessage) -> Unit`. The world channel is a chat room, and the share carries a custom attachment built from the `ShareActionBean` fields, such as `praiseCount`, plus the image URL. I want it to go through `createChatRoomCustomMessage` and `sendChatRoomMessage`. I also want `onSuccess` to become nullable so a fire-and-forget caller does not need a dummy lambda.

The null-response behavior stays as the KDoc describes: the share still goes out with an empty image. The comment that only a success handler is passed still holds, so a failed send triggers nothing here. It now also means a null handler triggers nothing on success. I still need to check that `sendChatRoomMessage` accepts a nullable callback and handles null safely. The call sites constructing this callback also need a look. A test should confirm that a null or image-less response still sends to `worldChannelId`, and that a null `onSuccess` does not crash.